On newer Android platforms, raw NMEA sentences no longer reach the native engine. The NMEA listener registers with the location manager in the old way only, and newer platforms refuse that registration, so registering reports failure and no sentences are ever forwarded. On those devices, users who rely on NMEA-driven positioning get nothing. NMEA registration should succeed on both older and newer platforms. Sentences should arrive at the engine exactly as they do today, and unregistering should stop them on either platform.

CopilotGpsNMEAListener implements only GpsStatus.NmeaListener and registers with mLocationManager.addNmeaListener(this), using the boolean result as bRetValue. The rest of registration only runs when that result is true. On newer platforms the old registration is probably refused by returning false, so the whole NMEA path silently stays off. Unregistering calls the matching removeNmeaListener(this). Each sentence arrives through onNmeaReceived(timestamp, nmea), which forwards it to the native app.

I'll have the class also implement OnNmeaMessageListener. I'll try the old registration first and fall back to the newer form when it returns false. The newer form needs a Handler, so I pass one on Looper.myLooper(), matching what the location listener's GnssStatus fallback does. Because the class now implements both interfaces, the ambiguous addNmeaListener(this) and removeNmeaListener(this) calls need explicit casts. Unregistering removes both forms, since I don't track which one took. Removing a listener that was never added is probably harmless, but that is worth checking. The new onNmeaMessage(message, timestamp) simply calls onNmeaReceived(timestamp, message). The parameter order is reversed between the two callbacks, so I have to swap them deliberately rather than leave one forwarding path per interface. Routing through the existing method keeps one way to the engine.

A test should register NMEA updates on a platform that rejects the old form. It should deliver a sentence through the new-style listener and assert the engine receives that exact sentence with its timestamp. It should also check that after unregistering, further messages no longer reach the engine, and that the old-style path still works where it is accepted.